The stop report screen has several reliability problems. Its device id is shared by every open copy of the screen, so opening a second report makes an earlier one load stops for the wrong device. The loading dialog only goes away when a response arrives with a body. An empty response, a failed request or leaving the screen mid-load leaves it stuck or leaked. Null entries in the response go into the list as rows. The screen should load stops for its own device, never leave the loading dialog behind, and list only real stops.

Right now `deviceId` in StopReport is a static field. Every instance reads whatever the most recently created StopReport wrote, so a report still in the back stack queries for the wrong device. It only needs to be an instance field, the same fix as in ReportActivity. The `progress` dialog is dismissed only inside the non-null-body branch of `onSuccess`. A null body, a request failure through the WebServiceCallback's `onFailure(Call, Throwable)`, and the outer `onFailure()` that returns false all leave it showing. Destroying the activity while it is up leaks the dialog window. Also, after the loop skips null entries for duration and name, `myList.addAll(response.body())` still adds those nulls to the list the adapter gets, which probably breaks the adapter on those rows.

I'll make `progress.dismiss()` the first thing `onSuccess` does, so every response closes it whatever the body holds. I'll override the request failure callback to call super, so the base class keeps its existing handling, and then dismiss. The outer `onFailure()` dismisses too. I'll add an `onDestroy` that dismisses before calling super, as ReportActivity gets. I could filter the nulls out of a separate copy, but the loop already visits each entry and checks it for null, so adding each non-null stop to `myList` there is simpler and drops the `addAll`. Duration and name still come from the last non-null stop. The list is still not cleared between responses, so I'll note that in the comment rather than hide it.

Tests should cover these cases. Two StopReport instances keep their own device ids. A null body, a failed call and destroying the screen mid-load each leave no dialog showing. A response with a null entry gives a list size that counts only the non-null stops.